LocationActivity's injected view-model factory is typed with an unclear name, androidx.lifecycle.w0, not the public AndroidX ViewModelProvider.Factory. The field should be declared with the standard Factory type, so it is readable and matches the type the rest of the app injects and provides.

LocationActivity imports androidx.lifecycle.w0 and declares its @Inject lateinit viewModelFactory with that type. The other places that consume or produce this factory are moving to androidx.lifecycle.ViewModelProvider.Factory. That includes the injector methods that build the factory from a map of ViewModel providers, and fragments and activities such as SplashActivity. The field's declared type has to match what Dagger binds, so this activity has to follow or injection will break.

The fix here is small. I swap the import for ViewModelProvider.Factory and retype the field. Importing the nested Factory keeps the declaration short, as in the other classes. This class probably also obtains its view models through `by viewModels`, which also expects a ViewModelProvider.Factory. I still need to check how the factory is passed into that delegate.

A build check should confirm that the injection graph compiles. It should also confirm that the activity still receives a non-null factory before any view model is read, since reading a lateinit property before injection throws.